ViewLambda, a multi-purpose lambda class, is typed against function interfaces with unclear names, hw3 and gw3. The drawing branch returns an unclear lka.a value instead of Kotlin's Unit. Because of this, a ViewLambda cannot be passed directly where Kotlin code expects an ordinary one-argument function. Callbacks built as normal Kotlin lambdas don't fit its constructors either. ViewLambda should behave as a standard Kotlin one-argument function and accept standard Kotlin function types for its callbacks. It should return Kotlin's Unit where it returns nothing, so it works with the rest of the Kotlin and Compose code without glue.

ViewLambda holds all of its state in untyped Object fields plus a `kind` int. `invoke` switches on `kind` and casts each field back to what the target function needs. Kinds 0 and the default forward to buildBonusTicketDetailsColumn and populateContentSlots. Kind 2 forwards to NavigationWrapperKt.navigationRoot, and kind 3 to RequireUser.handleUser. Kind 1 draws a check mark and returns lka.a. The class implements hw3, and the kind 2 and kind 3 constructors declare their callbacks as hw3 and gw3. From how they are used, hw3 is probably a one-argument function shape and gw3 a no-argument one. The names say nothing, and they keep the class out of the standard Kotlin function types.

The fix is to use Kotlin's own types directly. The class implements Function1. One-argument callbacks become Function1, no-argument callbacks become Function0, and the empty result becomes Unit.INSTANCE. I could keep hw3 and gw3 and add adapters that wrap them into Function1 and Function0, but that means an extra allocation and an extra layer at every call site. It would also leave the unclear types in place. The neighbouring ScreenLambda4 and ScreenLambda6 are moving the same way, onto Function2 with Function0 and Function1 fields. Doing ViewLambda the same way keeps the lambda classes consistent.

Within this class, the change touches the class header, the two constructors for kinds 2 and 3, every hw3 and gw3 cast in `invoke`, and the return in case 1. The stored fields stay plain Object, so the constructor-to-field mapping does not change. Kind 3 still writes its first callback to onClose, its second to context, and so on. `invoke` must still read the same slots it does now, just cast to the new types. Only the cast targets should change, never which field goes to which argument. In kind 3 especially, the slot order is easy to disturb by accident.

Several things outside this file have to agree. The forwarding targets (buildBonusTicketDetailsColumn, populateContentSlots, navigationRoot and handleUser) take these callbacks as parameters. Their signatures probably need to accept Function1 and Function0 too, or the casts will not compile, so I still need to check each one. The constructors for kinds 0, 1 and the default probably also take callbacks typed hw3 or gw3, and those need the same treatment. Every place that builds a ViewLambda has to pass Kotlin function values; Kotlin lambdas should satisfy these types directly.

There is one edge case in case 1. Anything that compares the result by identity against lka.a would stop matching once the branch returns Unit.INSTANCE. I need to search for uses of lka.a as a sentinel before switching. It also matters whether hw3 and gw3 remain implemented anywhere else. If other code still passes hw3 objects into these constructors, the build will flag it, and those call sites need converting rather than casting. A cast of an hw3 instance to Function1 would fail at runtime.

A test should build a ViewLambda for each kind and check that it is an instance of Function1. It should confirm that `invoke` passes the exact callback instances through to the target, in the expected positions. Kind 3 matters most here because its field mapping is out of order. A test for kind 1 should confirm the result is Unit.INSTANCE. Another should confirm that a plain Kotlin lambda supplied as a callback is the one eventually called.